The in-call foreground service still reaches the active call through the old accessor and hangup method, which the reworked call service no longer offers. Its notification's PendingIntent also passes no mutability flag. The service should build against the new call API and keep its notification and hang-up-on-swipe behaviour.

The foreground service reads callService.call to decide whether tapping the notification opens the call screen or the startup activity. In onTaskRemoved it calls callService.call?.hangup(). The call service is now a CsgCallService interface that exposes activeCallOrNull and startCall, and the other presenters are moving to the hangUp() spelling. So I switch both places to activeCallOrNull and hangUp(). The null-safe call stays, so removing the task with no call in progress still does nothing. The notification still falls back to the startup activity when no call is active.

The PendingIntent is created with flags 0. Newer Android versions require an explicit mutability flag, and nothing ever needs to modify this intent, so I pass PendingIntent.FLAG_IMMUTABLE. Tests should pin down three things: swiping the task away hangs up an active call, it is harmless with no call, and the full-screen intent targets the right activity in each case.